The ObneVo roaming-options use case still returns the old result wrapper from the account package, while the other ObneVo and payment use cases are moving to one shared result type in app.model2. It should return that shared type too, so callers handle one success/error shape everywhere.

Today GetObneVoOptionsUseCaseImpl passes id and countryIsoCode unchanged to repository.getRoamingOptions on the injected dispatcher. It wraps an Outcome.Success in account.Result.Success and throws on any other outcome. That throw, like any repository exception, is caught and turned into Result.Error(ApiError.UNKNOWN). The sibling use cases (destinations, eligibility, contract summary, sales order) and the payment ones (bills, detailed cost breakdown) are switching from account.Result or model.Result to Result2 from app.model2. I do the same here rather than keep the old type and add a mapping layer, because an adapter would keep two parallel hierarchies alive.

The behaviour stays the same: data goes through unchanged, and every failure becomes ApiError.UNKNOWN. Only the wrapper type changes. The GetObneVoOptionsUseCase interface needs its return type updated to match. Callers that match on Success/Error probably need their imports and branches adjusted, and that still needs a look. A test should check three things: a successful outcome yields Result2.Success carrying the repository data, a non-success outcome or a thrown exception yields Result2.Error(ApiError.UNKNOWN), and countryIsoCode reaches the repository as given.